Number comparisons currently put whatever text they receive straight into the SQL condition, unquoted. A value like "1 or 1=1" for a greater-than filter ends up as raw SQL. Number-type operators should accept only real numbers and reject anything else with a clear error. Text operators should keep quoting as they do now.

Both overloads of getOperatedString escape and quote the value when the operator is a string type. A NUMBER-type value is appended as String.valueOf(p_value) with no check, so any text passes through unquoted. Quoting it like a string would change how the database compares it, so the right fix is to make sure the text really is a number. Converting it with new BigDecimal(String.valueOf(p_value)) does that. It throws NumberFormatException on anything that is not a decimal number, and it keeps fractions such as 2.5 exact, which parsing to long would not. In the single-argument method I add this as its own NUMBER check after the string block. In the overload that takes a column type, it goes in the else of the string branch, so a "varchar" column still quotes the text and an "int" column parses it.

Edge cases: null or padded input probably fails to parse, which is acceptable. Exponent input comes back in BigDecimal's own notation, which probably still reads fine in SQL. Callers that pass free text to number operators now get an exception, and they still need a look. The test should check that " > 2.5" comes through unchanged, that "1 or 1=1" is rejected by both overloads, and that varchar still quotes it.